On the My Insurance screen, any finger movement over the view pager turns off pull-to-refresh, including a plain vertical drag. A downward pull that starts on the pager therefore never refreshes. Only a horizontal page swipe should suppress refresh, so vertical pulls keep working.

Right now the touch listener on viewPager calls refreshLayout.setEnabled(false) on every ACTION_MOVE, whatever the direction. The comment above it says a horizontal drag is meant to disable refresh, but the code never checks direction, so a vertical pull also disables it. The listener still returns false so the pager handles the touch, and nothing in the lines here turns refresh back on. The fix is to record the touch-down position in the listener and compare the total horizontal and vertical travel on each move. I keep downX and downY as fields of the anonymous listener because they must survive from one event to the next.

I only disable refresh when the horizontal travel is strictly greater than the vertical travel. A perfectly diagonal drag, or one with no movement, leaves refresh alone. I am not using a touch-slop threshold. That would be the cleaner check, but the bare comparison is enough to separate vertical pulls from swipes. Re-enabling refresh is out of scope here, as the comment says, and probably still needs a look elsewhere. A test should check that a vertical drag leaves refreshLayout enabled and a horizontal drag disables it.